The search screen's setup code, and the ad-loading code on the same screen, are full of explicit casts that do nothing. Examples are `(double) deviceWidth` inside expressions that already multiply by a double literal, and an int copied into a double variable through a cast. The IDE and lint flag each of these as redundant, and they make the sizing arithmetic harder to read. Please clean these casts out so the code reads plainly. Every computed width, height and margin must stay exactly as it is today: this is a readability cleanup, not a layout change.

In `initViews` the search activity sizes its views from `screenWidth` and `deviceWidth`. Every expression follows the same pattern: a double literal times `(double) deviceWidth` or `(double) screenWidth`, wrapped in an outer `(int)`. The search box height is `(int) (0.8 * (double) deviceWidth)`. The search button width is `1.5 *` that base. The radio buttons and sort text use `0.7 *`, the toggle uses `1.1 *` and `0.6 *`, and the guide layout uses `0.96 * screenWidth`. There is also `double tmpw = (double) leftWidth;`, and later the ad width `adW = (int) (0.94 * (double) screenWidth)`.

None of the inner casts change anything. When an int meets a double literal in `*`, Java's binary numeric promotion already widens the int to double. Assigning an int to a double variable is a widening conversion that needs no cast. The casts are noise left from defensive writing, and the warnings they raise hide warnings that matter. Nothing is broken, so the motive is readability and a quieter inspection report.

My approach is to delete only the inner `(double)` casts and keep each outer `(int)`. The outer cast is required, because narrowing a double to an int for the `LayoutParams` constructors must be explicit, and it is what truncates the result. I considered two alternatives. I could drop `tmpw` entirely, or switch to `Math.round` for tidier sizes. Rounding would change pixel values whenever the product has a fractional part of one half or more, so it is out. Removing `tmpw` is harmless, but it goes beyond this cleanup, so I keep the variable and only simplify its initializer.

The edge case to check is precision. Converting any int to double is exact, so the multiplication sees the same operand whether the widening is written out or implicit, and the truncated result is identical. The other thing to avoid is touching integer arithmetic where a cast would actually matter. `int margin = deviceWidth / 2;` is plain integer division with no cast, and I leave it untouched. I check each expression I edit to confirm a double literal is still on the other side of the operator, so no product silently becomes integer math.

The same kind of cleanup is being applied across the other adapters and activities, so this file stays consistent with them. Those spots include `getView` results that no longer need a `TextView` cast, `findViewById` results passed without an `ImageView` cast, `formatPrice` called without `(long)`, and a redundant `Integer.valueOf` before a Glide load. Those changes probably rely on generic return types and on widening to long. For this file, though, only the numeric casts are involved, and no signatures or callers need to change.

A test should confirm that the layout parameters come out identical. The comment in `initViews` gives a concrete anchor: with `deviceWidth` at 60, the search box is 48 px high and the icon is 20 px square. I would assert the search box height, the button width, the radio and sort heights, and the guide layout width for a few `deviceWidth` and `screenWidth` values. I would also assert `adW`, including values whose products have fractions, to confirm truncation is still in place.